The sticky home-screen adapter builds on a grouped-list base class through names that are unclear: it extends `j.g.a.c.a`, takes holders typed `j.g.a.d.a`, and overrides one-letter methods such as `r`, `i`, `l`, `k`, `E` and `G`. Nobody can tell which override controls headers, children or footers without tracing the base class, so the adapter is hard to maintain. It should use the grouped adapter library's documented public API and readable callback names, with display behaviour unchanged. The same applies to the other grouped and sectioned adapters in the app.

Today `StickyDynamicHomeAdapter` extends `j.g.a.c.a(context)` and overrides a set of single-letter methods. `r` and `i` return the header and child layouts, `list_dynamic_sticky_header_item` and `list_sticky_header_child_item`. `n` returns 0. `p` returns `menus.size`. `x` returns false and `y` returns true. `G` sets the header label through `holder.f` and then colours the title, arrow and background from the menu. `l` returns a child count that depends on `selectedPosition`. `E` builds a `DynamicHomeAdapter` on a grid for a section. `F` does nothing, and `k` maps a body item's layout to a child type. The behaviour is fine; the names are the problem. None of them say what they do, and the class comment still has to explain what `l()` and `k()` mean.

What is needed is to state the same contract in the grouped adapter library's own vocabulary. The adapter extends `GroupedRecyclerViewAdapter` and binds with `BaseViewHolder`. From the return values and how each override is used, I read `r` as `getHeaderLayout`, `i` as `getChildLayout`, `n` as `getFooterLayout` and `p` as `getGroupCount`. I read `x` as `hasFooter` and `y` as `hasHeader`. `G`, `E` and `F` are the header, child and footer bind callbacks. `l` is `getChildrenCount`, `k` is `getChildViewType`, and the holder's `f` is `setText`. I am not going to wrap the unclear base class in a readable subclass or add aliases. That would leave two names for every callback. Overriding the library methods directly keeps one source of truth.

The main risk is a wrong mapping that still compiles. Several of these methods share a shape: `getHeaderLayout`, `getChildLayout`, `getFooterLayout` and `getChildrenCount` all take an Int and return an Int, and `hasHeader` and `hasFooter` both take an Int and return a Boolean. If I swap a pair, the compiler says nothing and the screen breaks quietly. Examples would be showing headers with child layouts, dropping every header, or asking the library to inflate footer layout 0 because footers are reported as present. So I am matching each method on its body, not its position. The constant-false one must become `hasFooter`, and the footer layout returning 0 only stays harmless as long as that holds.

For the view ids, the file imports `competent.groove.feetport.ViewIds` and uses it in lookups like `ViewIds.txtStickyHeader` and `ViewIds.imgArrow`. Importing `R.id` under the alias `ViewIds` keeps every call site as it is while resolving straight to the generated ids. The separate `ViewIds` type is then probably unused, but that needs checking across the project before anyone removes it. Other code may still depend on it.

This is not limited to one file. `TeamDirectoryFilterAdapter` extends the same base class and gets the same renames and the same `ViewIds` alias. The adapters built on `org.zakariya.stickyheaders.b`, such as `UpComingMeetingsAdapter` and `SuggestionsDailogAdapter`, move to `SectioningAdapter` and its named holders and callbacks, for example `onCreateHeaderViewHolder`, `getNumberOfItemsInSection` and `notifyAllSectionsDataSetChanged`. Any remaining subclass of either base class needs the same treatment, or it will stop overriding anything once the build resolves the real names. The class comments that mention `l()` and `k()` will read oddly afterwards, and they need a look.

A test should pin down the visible contract, not the names. It should check these points:
- There is one header per menu, using the sticky header layout with the menu's `header_label` and colours.
- Only the section at `selectedPosition` reports children, and the others report none.
- No group ever reports a footer.
- A body item with an unknown or missing layout gives child type 0.
- The filter adapter reports zero rows for a missing section or a null list.

Passing both before and after the switch would show that the mapping kept behaviour intact.